The user model class in the accounts model package is named UserInfo2. The trailing digit reads like a leftover and confuses anyone looking for "the" user type. It should be known simply as UserInfo everywhere it is used, including the single audio chat screen's avatar lookup.

Right now SingleAudioChatActivity imports com.ralnozo.xfxc.accounts.model.UserInfo2. It types the result of FriendStore.getFriendUser(toUserId) as that class before deciding whether the cached local avatar can be used. The type is being renamed project-wide to UserInfo. So this file must switch both its import and its local variable declaration, or it will stop compiling. The calls made on the object afterwards stay as they are, and so does the null check on user. Only the type name moves.

Other callers change in the same sweep, such as CustomServiceList, CustomServiceListDetail, CustomServiceListDetailInfo and PushService. I keep existing variable names like userInfo2 where they appear, to keep the rename minimal. I probably still need to check that FriendStore.getFriendUser, getMemberUserFromID and AccountSession.getLoginUser now declare UserInfo as their return type. There is no behavioural test to add. The check is that the project builds with no remaining references to UserInfo2.